The settings repository interface and several related interactors and repositories import the coroutines Flow type under an unclear alias, f_2, and use that alias in their signatures. This makes the code harder to read and search. They should refer to Flow by its real name.

Right now SettingsRepository imports kotlinx.coroutines.flow.Flow aliased as f_2. getQuickBetStateFlow and searchEnabledFlow are declared with that alias. It is the same type, so nothing breaks, but the name tells a reader nothing. Anyone grepping for Flow usages misses these declarations, and it clashes with how Flow is normally written. The same alias shows up in the sound settings, sport, casino, odd format, insurance, jackpot, broadcast, profile and refill files.

The fix is to drop the alias from the import and write Flow<Boolean> in both signatures. Using a typealias instead would just swap one odd name for another. A plain import keeps the signatures readable, and the types are unchanged. I need to update every file that uses the alias in the same change. Otherwise no file fails to compile either, since each file still using f_2 has its own import. I also need to check that nothing else in these files is already named Flow. No behaviour changes, so the main check is that the project still builds.